The temperature abnormality check flags the wrong days, or fails, because it parses temperatures from each record's date field instead of from the stored reading. A day should be marked abnormal only from the actual temperature readings of type-3 records. This matters because fever alerts and history depend on the check giving the right answer.

Right now `isAbnormalOnDate` and the second loop in `TemperatureAbnormalChecker` both take `getDate()` from each `SportRecord`, split it on commas, and parse the first field as a float. The comment above the first loop even says it treats the date as the temperature. A date string is not a temperature, so `Float.parseFloat` throws `NumberFormatException`, or if it somehow parses, it yields meaningless values. The reading lives in `getValue()`. Other consumers probably have the same mix-up, such as the blood-pressure adapter splitting "120,80" and the blood-oxygen month fragment, and they are moving to `getValue()` too. So the fix is to read `getValue()` in both places and update the comment to match.

The threshold and run counting stay as they are. Only the source string changes. A value with no comma still works, because `split(",")[0]` returns the whole string. A non-numeric value still throws. A test should feed records whose value holds temperatures at and above `feverThreshold` and check that runs are counted from values, not dates.